Bulk indexing to the search service can give a document an `_id` that does not match the primary-key value in the document body, because the id is read from the record separately from how the document itself is built. The id should always match the primary-key field of the document actually sent. Also, every search request should stop building a fresh HTTP client.

Today the bulk builder calls `config.toDocument(record)` to get the body. It then asks `config.documentId(record)` for the `_id`, and that goes back to the raw `DynamicObject` through the primary-key mapping's `valueOf`. So the id and the body are worked out on two separate paths. If `toDocument` stores the key field in a different shape than `valueOf` returns, or adjusts it on the way, the action line can point at one id while the body holds another. For "update" that can hit the wrong document or miss one. I'll change `EsConfig.documentId` to take the finished document map and read the entry under the primary-key mapping's `getNumber()`. The id then comes from the exact data being indexed, and `toDocument` runs once per record. Any other callers of the old `documentId(DynamicObject)` still need a look, since the signature changes. The no-primary-key exception stays as it is.

Separately, each request calls `HttpClient.newHttpClient()`. I'll keep a single static client instead. It is meant to be reused, and sharing it saves connection setup on every call. A test should check that the bulk action line's `_id` equals the primary-key value in the document body, for both index and update actions.